The setter methods in ConfigValueSetter take parameters called `i`, `str` and `obj`. Those names say nothing about what the arguments are: one is the configuration entry's identifier and the other is the candidate value to validate and store. Anyone reading the class or looking at parameter hints in an IDE has to work out the meaning from the method bodies. I'd like the parameters across the class to have names that describe their role, with the same names used everywhere. The validation rules, what gets stored, and what gets marked invalid should not change at all.

Every public method in ConfigValueSetter has the same shape: an int that identifies a configuration entry, plus a value. `markInvalid` takes only the int. The value is either validated and handed to `configuration.putString` or `putObject`, or the int is added to `invalidIds`. The private helper `isInteger` takes a string as well. The parameters are called `i`, `str` and `obj`, which read like loop counters and placeholders rather than an identifier and a candidate value. The Javadoc already talks about "the original text" and "input", so the terse names don't match the documentation either.

I plan to rename the int to `id` and the value to `value` in every method, `isInteger` included. One pair of names used across the class makes it obvious that the methods are a family sharing one contract. I'm using `value` even where the type is Object in `acceptValue`, rather than keeping a type-flavoured name like `obj`, because the role is what matters to a caller and the type is already in the signature. I considered `configId` or `key`, but the field is named `invalidIds`, so `id` matches the existing vocabulary.

Behaviour has to stay exactly the same, so I'll only touch names, not logic. `acceptInteger` still parses and stores the original text, so "+5" stays "+5". Null or padded input still lands in `invalidIds`. `acceptPort` keeps its strict bounds of above 1024 and below 65536, and it still calls `Integer.valueOf` twice. I'll leave that duplication as it is so this stays a pure rename. `acceptBoolean` still compares case-insensitively and stores the original casing. `acceptString` still accepts the empty string and rejects null. Java parameter names aren't part of the binary or call-site contract, so callers don't need to change. Any Javadoc `@param` tags elsewhere referring to the old names still need a look, though the comments in this class don't name parameters.

Existing tests should pass unchanged, and they are the real check here. If tests are missing, they should pin down "+5" being stored verbatim, " 5" and null being marked invalid, ports 1024 and 65536 being rejected while 1025 and 65535 are stored, "TRUE" being kept as "TRUE", an empty string being stored, and null being rejected by `acceptValue`.